The presenter keeps redundant history wrappers. deleteHistory is just clearHistory with isAll fixed at 0. addHistory is a fire-and-forget call whose only use is pushing an entry from the reader. Trim this surface so history is removed through a single method and the reader stops posting history.

Today deleteHistory(userId, bookIds) calls api.deleteHistory with is_all 0. clearHistory(userId, bookIds, isAll) calls the same endpoint with any value, and its doc says that 1 wipes everything whatever bookIds holds. Two entry points for one request invite drift. I drop deleteHistory and switch HistoryActivity's selective delete to clearHistory(..., 0), which sends exactly the same request. addHistory passes an empty callback and needs no view. Its caller is uploadReadRecord in ReadActivity, which also runs loadMarks. I remove that call, the presenter method, and the addHistory declaration in ApiService together, so nothing dangles.

The edge case is the isAll value. The selective path must pass 0, never 1, or choosing a few books would clear the whole history. A test should check that deleting selected items sends the joined ids with is_all 0. It should also check that uploadReadRecord for a logged-in user still loads marks and no longer posts to the add-history endpoint. Other callers of either removed method still need a look.